The paged list view model that our recycler screens extend no longer builds against the current core APIs: the Page factories, the base view model's load hook, the restart helper and the paged-result local flag have all been renamed or reshaped. The new search results screen, which pages through courses and narrows them by chosen filters, has to extend it. It needs to compile again, with paging, restart and end-of-list behaviour kept.

Right now RvViewModel overrides doLoad from RxViewModel, builds its first and end pages with Page.firstPage() and Page.endPage(), chains the restart helper as an extension on the load Maybe, and reads result.local when deciding whether paging has ended. The base class now exposes onLoadRequested as its hook, Page offers getFirstPage() and getFirstRemotePage(), restartMaybe takes the source and a callback as arguments, and PagedResult calls the flag isLocal. The guarded single-load logic stays where it is. I keep doLoad as that guarded entry point, with its early return while loading is true, and have onLoadRequested delegate to it. Folding the body into the override would not work well, because restartMaybe needs a callback to re-enter, and refresh's dispose path resets loading through doOnDispose so the guard lets the next load through.

The end-page mapping needs the most care. getFirstRemotePage is the nearest factory for createEndPage, but I still need to confirm its page number and end flag match what subclasses and the nextPage logic expect. The isEnd rule does not change: a local result with no more items keeps the page number and marks the end, and any other paged result moves forward one page without ending. Tests should pin that down, for example Page(3, true) versus Page(4, false) from pageNum 3. They should also check that a second doLoad while one is pending is ignored, and that refresh lets a fresh load start. SearchResultsContainerViewModel is the first new subclass that relies on all of this.